When editing a market post, rotating the device or otherwise recreating the screen throws away the photos the user just picked, because the posting files are wiped on every create. The description box also comes up empty whenever the post is missing its required image, and removing photo B, C or D hides the upload button even when photo A and the description are still there. The edit screen should keep picked photos across recreation, always show the stored description, and show the upload button whenever its conditions hold. The output streams used for the image files should also be closed.

Right now onCreate calls removeTempFile() unconditionally. That method deletes the four fixed posting files, and its comment says it runs on create so files left by an earlier write or edit screen do not leak into this post. That reasoning only fits a fresh start. On recreation after a configuration change, the files on disk are the user's current selections for slots A to D. Deleting them and redrawing only from mMarket's images silently undoes their edits. So I want the cleanup to run only when savedInstanceState is null.

Keeping the files is only half the fix, because the ImageViews are rebuilt empty on recreation. After the per-slot setup, when savedInstanceState is non-null, I will decode each posting path with BitmapFactory.decodeFile. If a file decodes, I set the scaled bitmap into its image view with getDisplaySizeScale and hide the slot's placeholder text. A small helper that returns whether it drew anything keeps this to four calls. Only slot A matters for isAImage, so I OR its result into the flag. A missing file must not clear a flag that the setup from mMarket has already set. I also need to check whether the setup blocks that write mMarket's cached images into the posting files run again on recreation and could overwrite a photo the user picked. Redrawing from the files afterwards only helps if the files still hold the user's choice.

Those setup blocks open a FileOutputStream named out for each of the four slots and never close it. I will close it with ScalingUtilities.closeSilently(out) at the end of each try block. This matters more now that the files survive and are read back, and it stops the descriptors from leaking. The close goes on the success path inside the try. If the stream fails to open, the FileNotFoundException handler takes over and there is nothing to close. If compress or the cache eviction throws something else partway, the stream still stays open. That gap already exists today and I am not widening it.

The description currently goes through et_description.setText only when isVisibleButton() is true. If the required image is missing, the user sees an empty box even though isDescriptionLength was computed from mMarket.description. That is confusing, and anyone who then types is editing a blank instead of their text. I will call setText before the check so the stored description always shows. The button logic then picks setVisibleButton or setGoneButton as before. I also need to confirm that the text watcher on et_description copes with being triggered by this setText.

Deleting slot B, C or D currently ends with setGoneButton(). That happens in two places: the dialog's deleteDismiss callback and the matching branch further down. Either way the upload button vanishes even though only slot A and the description are required. I will replace each of those six calls with the same isVisibleButton() check used elsewhere. Slot A's branch already clears isAImage, so its handling can stay as it is. I will also update the deleteDismiss comment and the removeTempFile doc to match the new behaviour.

A test should pick an image for one of the optional slots, recreate the activity, and check that the image and file are still there and that isAImage still holds when slot A had a file. A fresh launch should still find all four files deleted. With no image in slot A, the stored description should still appear and the button should stay hidden. Deleting B, C or D while A and the description are present should leave the button visible.